The merchant home screen's blinking input cursor keeps running after the screen is closed. It restarts itself every 800 ms and holds the destroyed activity in memory. The logout subscription also stays alive. Both should stop when the screen is destroyed, so nothing leaks or touches dead views.

Today blinkCursor builds a local CountDownTimer of 800 ms and starts it. Its onFinish calls blinkCursor again, so the chain never ends on its own. Because the timer is only a local, onDestroy has nothing to cancel. The anonymous timer keeps a reference to MerchantMainActivity and keeps toggling the cursor on views that are gone. I will store the current timer in a field, cursorTimer, and reassign it on each restart, so the field always points at the live link in the chain. Cancelling that one timer in onDestroy stops onFinish from firing, which ends the recursion. A null check covers the case where blinking never started. I don't need a Handler rewrite.

In the same teardown I will dispose logoutSubscription. Its declaration and assignment are elsewhere in the class. I still need to check that it is always assigned before onDestroy, or dispose will throw. A test should destroy the activity and confirm that no further blink callbacks run and that the activity can be garbage collected.